In the tabbed pager, a page that gets recreated can crash or misbehave. The adapter hands back a fragment instance that may already be attached. Recreating a page should always produce a usable fragment with the same arguments, so tabs keep working when pages are rebuilt.

Right now `createFragment` in `TitledFragmentStateAdapter` returns `this.fragments[position]`, the same prebuilt instance, every time. FragmentStateAdapter expects each call to give a fresh fragment that is not yet added. So when a page is torn down and recreated, the adapter can hand over an instance that is still added, or one on its way out. That is why pages break on recreation. I keep the prebuilt list, since titles and positions presumably depend on it, and reuse an instance only when it is neither `isAdded` nor `isRemoving`. In any other case I build a new one of the same class through its no-arg constructor and copy `arguments` across.

This relies on every page fragment having a public no-arg constructor and keeping its state in arguments. Fragments need that anyway to be restored, but any fragment whose prebuilt instance holds setup beyond its arguments still needs a look. A test should scroll away and back, or recreate the adapter, and check that no already-added fragment is returned and that the new fragment gets the original arguments.